The shared Robolectric test base gives tests no way to simulate a device without network. Code paths that depend on connectivity, such as the app's offline handling, therefore can't be exercised in tests. Tests should be able to put the device offline in one call.

The abstract AppTest base class already wraps common Robolectric chores, such as idling the main looper, but it has nothing to control connectivity. The doc comment I am adding ties offline to HttpUtil.isNetworkConnected returning false. That method probably reads the active network info from ConnectivityManager, so under the default shadow every test behaves as if it is online. I want a static offline() helper that fetches the application's ConnectivityManager through RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. Nulling that one field is the most direct way to make the check fail. It is simpler than building a disconnected NetworkInfo, though I should confirm how isNetworkConnected treats null.

Robolectric rebuilds the application for each test, so the offline state probably does not leak into later tests and needs no reset. Keeping the helper static lets tests call it before launching an activity. A test should call offline(), trigger a network-dependent action, and check that the offline branch runs, for example by showing a toast.